Some local variables in SupplyDetailImageAdapter have meaningless names such as "object" and "boo". A reader cannot tell what value they hold. They should be renamed after what they represent, so the adapter is easier to read and maintain, with no change in behaviour.

In SupplyDetailImageAdapter, the getter at the first spot fetches an element with previews.get(position) into a local called "object", closes the AppMethodBeat trace, and returns it. The inner hasVideo method stores !TextUtils.isEmpty(videoUrl) in a boolean called "boo" and returns it after AppMethodBeat.o(15626). Both names are generic and say nothing about the value. I'll rename them to "preview" and "hasVideo". Shadowing the method name with a local of the same name is legal Java and reads naturally here. I'm keeping the temporaries rather than returning the expressions inline, because the trace call has to run between computing the value and returning it.

Both locals are scoped to their methods, so nothing outside them needs to change. The null branch, the trace IDs and the return types stay exactly as they are. The price-span locals in BuyerRecommendListAdapter are getting the same treatment, so the naming stays consistent across adapters. No new test is needed. Existing behaviour for getItem and hasVideo, including an empty videoUrl returning false, should still pass unchanged.